The checkout payment screen logs the "purchase" analytics event through `resourceProvider`, which no longer fits how the app reaches analytics. A confirmed payment should still record a "purchase" event, through the store settings object the view model already receives, as other checkout and product screens do.

Today `CheckoutPaymentViewModel` takes `appContextWrapper: StoreSettings` only as a plain constructor parameter, so its member functions cannot use it. When `addPayment` comes back with `AddPaymentResult.CONFIRMED`, it calls `resourceProvider.logEvent("purchase")`, then clears the saved cart and sets `paymentStatus`. The related checkout and fashion product view models are moving to `analyticsLogger.logEvent` on their `StoreSettings` argument, so this path should match them. Otherwise the purchase event would probably go through a different route, or stop compiling if `resourceProvider.logEvent` is going away.

The smallest fix is to make `appContextWrapper` a `private val` and call `appContextWrapper.analyticsLogger.logEvent("purchase")` in the same place. The confirmed branch keeps its order, and the non-confirmed branch is untouched. I should still check the base class for any `logEvent` helper I could reuse. A test should check that a CONFIRMED result logs exactly one "purchase" event and that any other result logs none.